The article search screen cannot be opened because its view model cannot be resolved from the dependency graph, so the screen fails at creation. The actions for liking posts, comments and articles, favouriting posts and articles, and following users also need to be injectable wherever screens use them. The old community/group repository binding is no longer wanted and should leave the graph. The module's imports should also be tidied so that every DSL function and class it uses resolves to exactly one declaration.

Today the module binds the article, comment, common and posts repositories to their API interfaces, plus `CommunityRepositoryImpl` bound as `GroupApi`. The only toggle action it registers is `ToggleFavoriteRouteUseCase`, as a `factory`. Nothing provides the article search view model, so asking Koin for it fails at runtime. The like, favourite and follow use cases for posts, comments, articles and users are not declared either, so any screen that injects them fails the same way.

I want to register six use cases next to the repository bindings: `ToggleLikePostsUseCase`, `ToggleFavoritePostsUseCase`, `ToggleLikeCommentUseCase`, `ToggleLikeArticleUseCase`, `ToggleFavoriteArticleUseCase` and `ToggleFollowUserUseCase`. I also want `viewModel { ArticleSearchViewModel(get()) }`. I'm making the use cases `factory` rather than `single` to match how `ToggleFavoriteRouteUseCase` is declared; they should be stateless wrappers, so a fresh instance per injection costs little and shares no state between screens. Each one takes a single `get()`, probably the matching API (`PostApi`, `CommentApi`, `ArticleApi`, `FollowApi`). I still need to check that each constructor's parameter type has exactly one binding somewhere in the graph. The same goes for whatever `ArticleSearchViewModel` takes.

The `CommunityRepositoryImpl`/`GroupApi` binding goes, along with its two imports. Before dropping it I have to check that nothing else resolves `GroupApi`, because otherwise that injection fails at runtime. The import cleanup needs the same care. `FileUploader` is still constructed in a `single`, and `viewModel { ... }` is still used all over the module. So dropping `app.util.FileUploader` and `org.koin.core.module.dsl.viewModel` only works if both names still resolve through another import or the file's own package. I believe they are duplicates or lead to an ambiguous `viewModel` overload, but I have to confirm the module compiles with a single `viewModel` in scope. The `ToggleFavoriteRouteUseCase` factory and `SyvoRoViewModel` registration stay as they are.

For verification, a Koin module check is the right test. It should show that `ArticleSearchViewModel` and all six use cases resolve. It should also show that no remaining definition still asks for `GroupApi`. A second check should confirm that two resolutions of one use case give two distinct instances, which pins down the `factory` scope. Finally I'll open the article search screen and run a like and a follow to make sure they go through.